The divider builder's API uses single-letter names (`RecyclerViewDivider.a`, `.b`, `.a`), so call sites give no hint of what each call sets. List spacing code in the message center, circle dialog and member lists is hard to read and easy to misuse. The builder's methods should say what they do: start, set size, set color, build.

Today `getItemDecoration` in MessageCenterFragment gets a `RecyclerViewDivider.a` builder from the static `a(mContext)`. It calls `b(...)` with the 15 dp pixel size and `a(Color.TRANSPARENT)`, then returns `a()`. One name, `a`, means the entry point, the color setter and the build step. The only way to tell them apart is by their arguments, which is the readability problem. I am renaming the entry point to `with`, the builder type to `Builder`, and the steps to `size`, `color` and `build`.

I keep the signatures and behaviour the same so each call site only needs a new name. I rename the whole API at once rather than adding aliases, so two names for one operation do not live on. Every caller has to move in the same change. That includes CircleListDialog, CircleDeleteMemberActivity (which passes `0` as the color) and probably others I still need to search for. A compile of all modules shows whether any caller was missed. Each list should still show a transparent gap of the same dimension as before.